When an overlay is rotated past 90 degrees, or by any angle whose sine or cosine is negative, its computed image width and height come out too small, zero or negative. The rotated bounding box should stay correct and positive for every rotation angle so the overlay still renders and scales properly.

After `fragAngle` is reduced with `%= 2 * Math.PI`, the code computes the rotated bounding box as `getImageOrgWidth() * cos + getImageOrgHeight() * sin` for the width, and the swapped form for the height. That formula only holds while both sine and cosine are non-negative, which is the first quadrant. In the other quadrants one or both terms go negative and cancel part of the other dimension. That yields a shrunken or negative `imageWidth`/`imageHeight`, and `computeRatio()` then works from those values. Also, `%` on a negative angle keeps its sign, so negative angles land here too.

The fix is to take the absolute value of each trig term. That is the standard axis-aligned bounding box of a rotated rectangle, and it is symmetric across all quadrants. I prefer this over normalising the angle into 0..π/2, because folding the angle would also change the value that `fragAngle` keeps for later use.

A test should check 0, π/2, π, 3π/2 and a negative angle. At 0 and π the box should equal the original width and height. At π/2 and 3π/2 it should be swapped. For any angle, both dimensions should be at least the smaller side.